When loading task durations, a MediaPlayer is never released if setting the data source or preparing it throws, for example on an unreadable file. The task is skipped, but the native player leaks. Every player created should be released whether or not reading the duration succeeds.

Inside loadTaskDurations, each file gets a new MediaPlayer. The code calls setDataSource and prepare inside an apply block, reads duration, and only then calls release, all wrapped in runCatching so that a failure makes the loop continue to the next task. The trouble is that release only runs on the success path. If setDataSource or prepare throws, runCatching swallows the exception and the player that was already constructed is never released. Native decoder resources pile up for each bad file.

I plan to keep runCatching so the skip-on-failure behaviour stays, and place the work in a try/finally inside a let on the new player. The finally block releases the player whether or not reading the duration succeeds, and duration remains the value of the try. I prefer this to Kotlin's use, which MediaPlayer probably does not support because it is not Closeable. A test should make prepare fail on an unreadable file and check that release is still called and the task is skipped. It should also check that a good file still yields the floored seconds.